When the game sets the Flurry keys and then asks for a rewarded video load straight away, the load may be handled before the keys, because each call hands its message off separately. The load must always see the keys it was sent after. Separately, asking for an AdMob rewarded video should not leave the game unable to come back from the background.

Today the wrappers post each message to handler_ads from a fresh helper thread, so two calls made back to back can reach the handler in either order. The existing Flurry rewarded test hides this by calling Game.settle between handInitKeysFlurry and handStartLoad. I want the wrapper to post from the calling thread, as the banner wrapper now does, so messages are handled in the order they are sent. Then the test can make both calls in quick succession, as the game does, and idle only the main looper with shadowOf(Looper.getMainLooper()).idle(). That shows the order holds without first waiting for anything else to finish, and it still has to end with nativeIsRewardReady(3) and a single nativeCallbackAmount(300) after playThenComeBackTwice.

AdMob rewarded video is the edge case: the load probably builds no reward object, so resuming must not reach into a missing one. The new test starts an AdMob load, settles, calls comeBack, and expects nothing to reach the game. The resume handling in the video wrapper still needs a look to check that it tolerates having no reward.